The recently-paid billers list misbehaves for some billers. Typing in the search box crashes the screen when a biller has no alias. The highlighted part of a result often sits in the wrong place, because matches are made on the alias but highlighted by position in another text. When a biller has an empty alias, its initials circle can show another biller's initials from a reused row. Search, highlighting and initials should all reflect the biller actually shown.

The filter loops over `allBillers` and calls `item.getYppAlias().toLowerCase()` with no null check, so any biller with a null alias throws while filtering. I want such items skipped rather than matched: a biller with no alias cannot contain the query. Null-safe matching that treats null as empty would give the same result for a non-empty query. But the trimmed-empty case probably already goes down a different branch, so a plain null guard in the condition is the smallest fix. Highlighting has a related mismatch. The filter matches against the alias, but `startPos` comes from `indexOf` on `billerName`. So the offset can be -1 or point at the wrong characters. I'll compute it from `billerAlias_modified`, the text that matched. The `SpannableString` is still built from `billerName`, so I need to confirm that `billerName` and `billerAlias_modified` hold the same characters at those positions. Otherwise `endPos` could run past the string's length.

In the no-logo branch, initials are set only when `billerAlias_modified` is non-empty. Because holders are recycled, an empty alias leaves the previous row's initials visible. The existing comment even says so. Adding an else that sets empty text fixes it, and I'll update the comment. Tests should cover: filtering a list that contains a null alias; the highlight span landing on the matched alias substring; and binding an empty-alias item into a holder that previously showed initials.